In TRtcRoomMultiCtrlImpl, the parameters of several overridden methods have meaningless names such as strings, avViews, i, s and requestViewListCallback. Readers cannot tell what each argument means. The parameters should have descriptive names that match what they carry, with no change in behavior.

Two methods in this class still use placeholder parameter names. requestViewList takes (strings, avViews, i, requestViewListCallback): it only logs a warning that this call is OpenSDK-specific and that TRTC courses ignore it. getEndpointById takes a single s and returns null. Neither body reads its parameters, so renaming them is purely for readability and cannot change runtime behavior. I'm renaming them to identifiers, views, videoSrcType and callback, and to uin. For the int in requestViewList, videoSrcType is my inference from how similar AV APIs are used, so I should confirm it against the IRoomMultiCtrl declaration.

The same cleanup runs elsewhere. In IEduLive, setViewZOrder's int parameters become videoSrcType and zOrder. In DownloadTaskInfo, setState's s becomes state, which means the field assignment has to be written as this.state = state. Implementers of IEduLive probably want their parameter names aligned too, and that still needs a look. No test is needed beyond the build compiling, since Java overrides are matched by signature, not by parameter names.